In the activity's onCreate, when restoring the chapter download fragment, the container is looked up through getSupportFragmentManager().findFragmentById twice: once for the instanceof check and once for the cast. This is redundant and harder to read. The restore behaviour should stay exactly the same but be simpler to follow.

Today onCreate checks that savedInstanceState is non-null and that the fragment in com.elnoren.mobile.R.id.flContainer is a ChapterDownloadFragment. If both hold, it reuses that fragment. Otherwise it creates a new one with ChapterDownloadFragment.newInstance(bundle) and replaces whatever is in the container. The lookup is done twice, once for the type check and once for the cast. Both calls should return the same object, but the duplication makes the condition long and hides that the cast is always guarded by the check.

I'll do the lookup once into a local Fragment variable, which needs the androidx.fragment.app.Fragment import, then test and cast that variable. The lookup now runs even when savedInstanceState is null. That costs little, and in that case the result probably doesn't matter, because the else branch replaces the container anyway. The short-circuit order and both branches stay the same. A test should pin two cases: a recreated activity reuses the existing fragment instance, and a fresh start adds exactly one new fragment.